In the industry-selection dialog handler of MyFragment, the local variable for the selected industry being removed is misspelled as "reomveTarget". Please fix the spelling so the code reads clearly and shows up when searched. Behavior must not change.

When an already-selected industry is tapped, the handler clears its selected state, refreshes that adapter item and updates local storage. It then walks StaticDataManager's selected-industry list for an entry with a matching id, keeps it in a local called reomveTarget, and removes it from the list. The id match is deliberate, since the selected list can hold different instances than the adapter's items. The only issue is the typo in the variable name, which makes the code harder to read and to grep.

I'll rename the variable to removeTarget at its declaration, its assignment in the loop, and its use in the remove call. It is a local, so nothing outside this block refers to it and no other files need touching. The loop still keeps the last match, and remove still gets null when nothing matches. Behavior is identical, so no new test is needed, only a compile check.